In the related-order selection list, an order whose state has no status icon (cancelled, awaiting payment, payment requested) can show the riding, completed or refused icon of whatever order the recycled row showed before. Such rows should show no status icon, so each row's badge matches its own order.

In SelectRelatedOrderAdapter, the `when (item.state)` block only sets `ivOrderStatus` for states 1, 2 and -4. The comment above the block even admits that other states keep the image the recycled view last showed. Because rows are reused, a cancelled or pending order (-1, -2, -3, or any unexpected value) can inherit an icon that belongs to another order. The fix is to reset the ImageView in every branch that sets no icon. I am adding an `else` branch that calls `setImageDrawable(null)` and updating the comment to match.

I could instead clear the image before the `when`, or toggle visibility. An `else` branch avoids setting the image twice and leaves the layout alone. Hiding the view could shift neighbouring views, depending on the layout, which I would still need to check. The -4 branch also rewrites `tvCostAmount`. That is unchanged, and it has no such recycling risk, because the pay amount is written to that text before the `when`. A test should bind a state-1 item, then rebind the same holder with state -2, and assert that the drawable is null.